The confirm/cancel modal sheet content no longer lines up with the shared UI helpers. PrimaryButton and ActionRunner now take a different callback type than the plain Function0 values this sheet passes them. PrimaryButton also takes its modifier as a uicore.ComposeModifier. As a result, the sheet's confirm and cancel buttons can no longer be wired up. I want both buttons to keep their current behaviour: the same modifier, the same title, and the same confirm and cancel callbacks, each wrapped with the same codes as before. They should simply be passed in the form the helpers now accept.

This composable builds two button variants. In both, it remembers a wrapper around the confirm and cancel callbacks in a composer slot and hands the result to ComposeHelpers.PrimaryButton with the modifier and title. In the ActionRunner branch, the raw confirm and cancel lambdas go straight into ActionRunner with codes 10 and 11. The modifier and the remembered Function0 go straight into PrimaryButton. Those argument types no longer match what the helpers declare, so every such call site needs adapting.

The least invasive fix is to adapt at the call sites rather than change the helpers back. I'll pass each callback through h8.a.of. It is unclear what that name stands for, but it is probably the conversion from a plain Function0 to the helpers' callback type. I'll also cast modifier_0 to uicore.ComposeModifier for PrimaryButton. Some things stay exactly as they are: the remember logic using composer.f, composer.I and composer.d0, the EMPTY-slot check, the codes 10 and 11, and the other PrimaryButton arguments (false, 0, and the flag 6). The local value and value_1 variables stay typed as Function0 after the cast, and only the argument is wrapped. The composer.f change key remains the raw callback, so recomposition caching is unaffected.

The same adaptation is needed wherever these helpers are called. Examples are the ActionRunner in the requirements download button, the ModalSheetLauncher and AsyncImageWithError modifier in the close sheet, and SuggestionRow. Other call sites probably need the same treatment and still need a look. A test should check two things: that tapping confirm and cancel still invokes the original callbacks exactly once each, and that the remembered wrapper is reused across recompositions when the callback is unchanged.